The text layout class that CommonTextArea wraps now uses clearer method names: setTextColor, getMeasuredWidth and getMeasuredHeight, setShowReadMore and setForceReadMore. CommonTextArea still calls the old names, so it no longer compiles against the layout. It needs to use the current API.

CommonTextArea forwards to its layout through the old method names. setLayoutHeight calls setTextColor2. measure reads getContentHeight and getContentWidth right after layout.measure. setCompactMode calls setShowExpandButton, and setSingleLine calls setForceExpandButton. The layout's API now uses setTextColor, getMeasuredHeight and getMeasuredWidth, setShowReadMore and setForceReadMore. The same renames are being made in FeedTextArea, CommentTextArea and BizSummaryArea, so this class has to follow.

I could add the old names back to the layout as aliases, but that would keep two names for each operation and let the old ones spread again. Instead I will update each call site. I am limiting this to the renames: the arguments and the fields each call writes stay as they are. The measured values still have to be read only after layout.measure runs, as the existing comment notes. A test should check that the class compiles, that width and height are filled in after measure, and that the compact-mode and single-line setters reach the layout's read-more flags. Any other callers of the old names in the project still need a search.